The due-date notification code still casts every value it reads from its lookup caches: users, projects, project statuses, groups, document versions, documents, view tasks, approval info, user profiles, companies and locations. It does the same for the per-document and per-task data tables. The value types are already known, so these casts are noise. They trigger redundant-cast and unchecked warnings, and they hide the real types from readers. I want these reads to rely on the declared types instead, with no change to how notifications are built or cached. A mismatched type should then fail at compile time rather than at run time.

The bean loads data for due-date notifications through a set of in-memory caches. For each entity it calls `get` on the matching cache, such as `usersCache`, `projectsCache`, `projectStatusesCache`, `groupsCache`, `docVersionsCache`, `documentsCache`, `docViewTasksCache`, `docVersionApprovalInfosCache`, `userProfileCache`, `companysCache` or `locationsCache`. If the result is null it loads the entity through the matching TM, EJB or DB class and puts it into the cache. Every one of those reads carries an explicit cast such as `(User)`, `(Project)` or `(DocVersion)`. The loops that rewrite links read from `documentsData` and `tasksData` and cast to `Hashtable<String, String>`.

These casts only make sense if the caches hold plain `Object` values. The caches are probably declared with their value types, so `get` already returns the target type and each cast is redundant. I still need to check each declaration before relying on that. The same pattern shows up elsewhere in the codebase. Lambda results from the fetch chains in the view managers were cast even though the callbacks are now typed. `getData()` results in the task document saver were cast the same way. This bean is one more instance of that cleanup.

I considered two other options. One is to add `@SuppressWarnings` and keep the casts. The other is to leave the code alone. I prefer removing the casts. A cast compiles against any type the value could possibly have and only fails at run time with a `ClassCastException`. Without it, the compiler checks that the cache really holds that type. The unchecked casts to `Hashtable<String, String>` are worse, because erasure means they check only the raw `Hashtable` at run time. Relying on the declared map type is the only place that guarantee can come from.

The behaviour has to stay identical. Every null check after a cache miss stays as it is, and so does every `put` after a load. That includes the cases where a loaded value might itself be null and still be stored. The comment about project statuses also stays true: a status whose load throws is not cached, and one that loads without data is cached so it is not reloaded in the same run. Removing a cast changes none of this. The only difference is the case where a stored value has the wrong type, and that becomes a compile error instead of a run-time failure. If any cache turns out to be raw or typed to `Object`, I should type that declaration properly rather than keep its cast.

Beyond the reads, I need to confirm the other side of each cache. Each cache's key type must match what is passed in, such as IDs from `getStatusID()`, `getDocumentID()`, `getCustomerID()` and `getLocationID()`. Each `put` must store values of the declared type. The `documentsData` and `tasksData` maps should be declared with `Hashtable<String, String>` values. Fields or locals whose declarations are still raw would need updating in the same pass.

Because the change is type-level only, compilation is most of the test. The class should build with no redundant-cast or unchecked warnings from these reads. For behaviour, an existing or new test should build a notification for a user with due tasks and documents. It should check that the project, status name, manager and customer fields and the rewritten `doc_default_link`, `doc_link` and `task_link` values come out as before. It should also check that repeated IDs are served from the cache rather than reloaded.